The lookup filter factory builds its color lookup filters from classes with unclear names, such as LookupFilter, TypeOneLookupFilter, Lookup3DFilter and SimpleLookupFilter. It also sets the lookup bitmap through an opaque a(...) method. The blend factory has the same problem. This makes the code hard to read and keeps it out of line with the GPUImage naming the rest of the plugin is moving to. The factories should use descriptive, consistently named filter types and methods, and which filter gets chosen must not change.

Today createFilter picks one of three lookup filters. If strength == 1 it uses TypeOneLookupFilter whatever the dimension is. Otherwise a dimension that is positive and not 8 gets Lookup3DFilter with that size. A dimension of 0, a negative value or 8 falls back to SimpleLookupFilter. It then calls filter.a(image) and returns the filter. The logic is fine, but the names hide what each filter does. The descriptive versions live in the magicemoji lookup package: a 1xN, an NxN and an 8x8 lookup, all sharing GPUImageBaseLookupFilter. They expose setBitmap in place of a. I'll switch to those, declare the local as the base type, import the four classes, and update the comment to name the new variants.

I'm not touching the branching. Keeping the same conditions (strength == 1 first, then dimension > 0 && dimension != 8) means the mapping from config to filter is preserved exactly. A test should pin that down: strength 1 with any dimension gives the 1xN filter, dimensions 0, -1 and 8 give the 8x8 filter, and something like 4 gives NxN with dimension 4. Each case should have its bitmap set. The blend factory needs the same treatment, moving to GPUImageTwoInputFilter with the normal and multiply blend filters and setBitmap. Any other callers of the old lookup classes probably need a look too.